The video-trends fragments and their siblings no longer build against the current base fragment and data models. Adapter, presenter, params and paging accessors, and the like and follow flags on video items, are now exposed differently. Every list screen should compile again and behave exactly as before.

In TrendsVideoFragment, initView hands the adapter over through setAdapter(...). The VIDEO_LIKE and FOLLOW_ANCHOR handlers write mDatas[it].good and mDatas[it].follow. Those names probably no longer resolve. The base fragment likely declares adapter as a Kotlin property now, and the video model's flags are probably isGood and isFollow. In Kotlin, a property declared as isGood keeps that name at the call site, so the plain good and follow names fail. I will assign adapter directly and write isGood and isFollow. I will not add wrapper setters back, because that would just duplicate the property.

The same mismatch shows up in other fragments. PersionalTrendsVideoFragment has the same handlers. FansFragment calls isFan() and setFan(...). PersionalTrendsFragment uses getPresenter, getParams, getPage and getAdapter. All of these move to property access. Behaviour must not change: goodNum still increments on each VIDEO_LIKE, the tapped row is still refreshed through notifyItemChanged, and the mPosition null check stays. A test should pin down that a like or follow event updates only the item at mPosition and refreshes that row.